DirectoryFragment's attach and detach handlers use unclear names (I, T) and only set a flag instead of calling the framework. It also reads its arguments through an unclear field q. As a result it may not hook into the real Fragment lifecycle. It should use the standard lifecycle and arguments API so the directory listener and picker arguments work reliably.

Today DirectoryFragment overrides methods named I(Activity) and T(). Each one sets O = true and then assigns or clears listener. If these are not the real onAttach/onDetach callbacks, the casted OnDirectorySelectedListener may never be set. Setting O by hand also skips whatever the base class does on attach and detach. In initListener, startPath and pickerFilter come from q. I can't tell what q is. The intent is clearly the fragment's arguments bundle, read with the keys "SNED_PICKER_FILE_PATH" and "SNED_PICKER_FILTER".

I'll override onAttach(Activity) and onDetach() and call super first in each, instead of setting O directly. That way the base class does its own bookkeeping. I'll read from getArguments(), leaving the key spellings exactly as they are, because FilePickerActivity has to keep matching them. Sibling fragments such as Profile_StoriesFragment and Profile_TaggedFragment get the same cleanup, moving from g()/q to getActivity()/getArguments(). Other callers probably still need a look.

A test should cover three things:
- Attaching to a host that doesn't implement the listener still throws ClassCastException.
- Detaching clears listener.
- startPath and pickerFilter come from the supplied arguments.